The pool umbrella's entity type registration no longer compiles now that the umbrella projectile can be created in more than one way, since the item now spawns it when thrown. The registration needs to type-check again, so the throwable umbrella can be built and spawned.

The POOL_UMBRELLA field builds its type by calling class_1299.class_1300.method_5903 with PoolUmbrellaProjectileEntity::new and a spawn group, then chains method_17687 for size and method_5905 with "pool_umbrella". Java cannot carry the field's declared type back through that chain, so the builder's type parameter has to come from the arguments alone. The thrown item now calls a constructor taking world, user, stack and color, so the entity probably has more than one constructor. That makes the method reference inexact. Inference then likely stops resolving the parameter to PoolUmbrellaProjectileEntity, and the built type no longer matches class_1299<PoolUmbrellaProjectileEntity>.

I could cast the reference to the factory interface, write an explicit lambda, or split the builder into a local variable. An explicit type witness on method_5903 is the smallest fix and leaves the chain readable. The BEACH_BOMB registration uses the same pattern and probably deserves a look if that entity gains constructors. The check is that the project compiles and that a thrown umbrella spawns and renders under the pool_umbrella type.